The tournament leaderboard side panel stops updating once the user leaves it and comes back. Score and standings watchers are started when the screen is created and dropped when it is stopped, so after a return from the background the panel shows stale standings until it is reopened from scratch. Separately, the panel crashes if no round service is available, because the score label and the row list both assume one. The panel should resume live updates after being brought back, and it should still show standings with sensible defaults when there is no current round.

Today `LeaderboardMenuActivity` registers `scoresListener` and `standingsListener` through `getEventDataProvider()` in onCreate and drops them in onStop. Nothing registers them again, so the stop-then-restart path of the lifecycle leaves the activity without watchers. Every later score or standings change is missed until the activity is recreated. The class comment says the same thing, so it needs updating along with the behaviour.

The natural fix is to register again in onRestart, which runs only when a stopped activity comes back and never on first launch. I prefer that to onStart. onStart also runs right after onCreate, so it would register a second pair of watchers next to the ones onCreate already made, unless I also moved registration out of onCreate, which is a wider change. I keep the same calls: `listenScores` with an `EventUpdateCallback` tagged 11 and `listenStandings` with one tagged 8, so the callbacks behave as before. I only register when the field is null, so a restart never stacks a second watcher on a live one. That only works if onStop clears the fields after removing the registrations. I still need to check that; if onStop leaves the old references in place, the guard skips the new registration and the bug stays.

The second problem is that `roundService` is used as though it always exists. The score label code calls `getScoringMethod()` unguarded. The row-building loop calls `getHoleRange()`, `getScoringMethod()` and `getRoundContainer().hasPlayerWithEid(...)` several times per row. When there is no round service, the panel should still list tournament standings. So each use gets a null check, with defaults: the label falls through to the plain score string, the hole count becomes `NO_VALUE` when there is no hole range, the Stableford flag is false, and no player counts as being in the current round.

While guarding the loop I can compute the current-round check for row i once, as `isCurrentRound`, and reuse it in the two later branches. Those branches repeat the same `hasPlayerWithEid` lookup on the same uid. Only the look-ahead for row i + 1 still needs its own guarded call. The behaviour is unchanged when a round service exists.

The edge cases sit around position 10 when `roundService` is null. The first ten rows always appear. At index 10 with more rows after it, `isCurrentRound` is false and the look-ahead check passes because the service is null, so a blank separator `EventRow()` is added. At index 10 as the last row, the third branch adds the real row. Beyond index 10 nothing is added, because no one counts as being in the round. That matches what the old code would have done if every player were outside the round. With a service present, a player past the top ten who is in this round still appears. At index 10, if the next player is in the round, the real row is shown instead of the separator, as before.

A test should stop and restart the activity and check two things: updates resume, and exactly one scores watcher and one standings watcher are active afterwards, with none added on first launch beyond onCreate's. A second test should build the panel with no round service. It should check there is no crash, the label reads "score", and with more than eleven standings the list is the top ten plus a separator. With exactly eleven, the eleventh real row appears instead.